WifiScanHeadlessFragment still depends on Hilt for its dependency injection, so its analytics field is filled in by a different mechanism than the project's own component-based fragments use. It should be wired through the project's own fragment component setup, so that all fragments are injected the same way.

Right now WifiScanHeadlessFragment extends the plain androidx Fragment and carries the @AndroidEntryPoint annotation. Hilt generates the injection that fills the @Inject lateinit analytics field. The fragment's real work, the WifiManager and the scan-results BroadcastReceiver, does not care how analytics arrives. It only needs the field set before the first scan event is logged. I'm switching the base class to ComponentFragment. I'm also overriding injectMembers(component: FragmentComponent) to call component.injectWifiScanHeadlessFragment(this).

I could keep Hilt and add a bridge, but that would leave two injection systems side by side. Following the pattern ComponentFragment sets up keeps fragments consistent. FragmentComponent needs an injectWifiScanHeadlessFragment method. That method probably already exists, or it must be declared with the fragment as its parameter. I still need to check when ComponentFragment calls injectMembers. It should run early, around onAttach or onCreate, before the fragment registers its receiver or logs events. Otherwise analytics would be uninitialized. A test should attach the fragment and confirm that analytics is set before a scan result is handled.